When a comparison walks up to an intermediate super-interface and asks whether the left object has non-null attributes, the check runs on the wrong comparator. It creates a fresh comparator for that super-interface but assigns it to the right-side slot. The left object is then loaded into whatever left comparator already exists. The check should run with a comparator of the intermediate type for the left object, so that left-only differences are reported correctly.

In both super-interface walks in PowerDistributionUnitCompare, the intermediate branch resolves a comparator class name from supers[j] and instantiates it. It stores the name in rightCompareClassName and the instance in compareRight. The very next statements call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used, and the left object is checked by whatever compareLeft held before, probably a comparator for some other type. Meanwhile compareRight gets overwritten, which could also disturb later right-side logic that relies on it. The name "right" is used in a left-side block.

The smallest correct fix is to assign into leftCompareClassName and compareLeft, so that the fresh comparator for supers[j] is the one that receives left. I'd rather do this than redirect setOriginalObject and hasNotNullAttr onto compareRight, because every surrounding statement already talks about the left side. The same pattern recurs in many sibling comparator classes, so I'm fixing all of them together. A test should compare a left object against a missing right one through an intermediate super-interface, and check that hasNotNullAttr is evaluated by a comparator of that intermediate type and that compareRight is left untouched.